Two test classes each build a "server is down" address inline in the same way. They open a loopback ServerSocket on a free port, close it straight away, and point the Retrofit base URL at it. This duplicated one-liner is easy to get out of step between the two. I want the shared test helpers to provide one way to get that address, and both tests to use it.

Today the SpDpvm test and the bid screen test each build their own closed URL. Each opens a ServerSocket on port 0 with backlog 1 on the loopback address, reads its host address and port inside `use`, and lets the socket close. It then sets `RetrofitClient.BASE_URL_PROPERTY` to that URL, so requests fail with a refused connection. The expression is copied word for word. A fix to one copy, such as how IPv6 hosts are formatted, would not reach the other. I'm moving it into the shared test support file next to `idleUntil` and `StandIn`, as a plain top-level function that returns the URL string. It is a function rather than a constant because each call should get a fresh free port at the moment it is used.

The bid screen test then drops its InetAddress and ServerSocket imports. The ViewModel test still imports InetAddress and InetSocketAddress for its HttpServer use, so only ServerSocket goes from there. I'm also moving the HttpServer import up into sorted order. Nothing about test behaviour should change. Both tests should still see the progress flag change and the "Unable to Connect to Internet" toast when nothing listens on the port.